The Saveable method names in the race code say the opposite of what the methods do. getId reports a status, getTagName returns the whole XML, and writeTo actually loads state from a document. Anyone reading Game's save and load paths or writing a new status source gets misled. Rename them to match their behavior, keeping behavior unchanged.

In CrossEndLine and the other Saveable subclasses, getId runs the finish-line or crossing checks and returns a status code: 0, 1, 2, or -9 for no status, which ActorGroup.computeStatus skips. getTagName builds the full XML fragment that Game concatenates when saving. writeTo parses the document and restores the flags. Widget has the same misleading writeTo and already uses toXml for serialization. I rename the methods in the Saveable abstract class to checkStatus, toXml and readFrom, and Widget's writeTo to readFrom. Reusing toXml gives both hierarchies one vocabulary instead of adding a third naming scheme.

Every override has to follow: CrossEndLine, CrossLineRecord, Panel, ScoreBoard, Viewport, Level2, FinishFlag, ReplayController, and probably other widgets too. Game's loadXml and save loop also need the new names, and I rename bindingIds to statusSourceIds there because that is what the ids index. Comments that mention the old names, such as the class Javadoc here, the toXml reference in readFrom, and Panel's and ScoreBoard's notes, need the same update. Since behavior stays the same, a test should save a game and load it back, check that CrossEndLine's flags and the checkStatus codes match, and check that a missing crossEndLine element still throws.